The accessory record now carries only an image URL, a link, a name, a base product code and a product type code. The product details screen still reads the old title, subtitle, product name and product code fields. Accessory items on that screen should build from the current record again, and tapping an accessory should still open the right product.

Today the presenter builds each accessory item from the record. It makes a placeholder label from getTitle() and a hidden-text subtitle from getSubtitle(), falling back to createVisibleText() when that is null. On tap, updateAccessory reads getProductName() and getProductCode() and calls view.changeAccessory when the code is non-null and differs from productId. None of those getters are on the record anymore, so the presenter no longer fits the model. I'll map each use to the closest remaining field. The product switch uses getBaseProductCode() and getName(). The subtitle uses getName(), keeping the null check so a record without a name still gets the visible-text fallback. The record has no title, so the placeholder label gets getImageUrl(). I want a second look at whether createPlaceholderLabel expects that kind of value.

The guards in updateAccessory stay as they are. When the base product code is null, or equals the current productId, nothing should change. Tests should check four things. Tapping an accessory calls changeAccessory with the base product code and the name. No call happens when that code is null or matches productId. The subtitle is hidden text built from the name. The visible-text fallback is used when the name is null.